The job view models reach the backend through several different service objects and call the request builder with mismatched method names. All of them, including the company-recruit positions request, should go through the one shared API service with the same builder calls, and keep the current one-day, cache-first behaviour.

Right now `JobCompanyRecruitViewModel` gets the paged position list from `careerApi.getCareerPositions(input)`. It builds the cache key with `setCacheKey(input, "getCareerPositions", AppConfig2.versionFour)`, turns caching on, caches for 86400 seconds in `CacheMode.FIRSTCACHE`, and names the call "getCareerPositions". The other job view models are moving onto `apiService` and one builder style: `setApiName`, `appendRequestData`, `setUseCache`, `setCacheMode`, `setCacheTime`, then `execute`. This call should move too, so nothing depends on the old career service.

I keep the api name and the cache-key parts (input, "getCareerPositions", version) exactly as they are. That way the key is still built from the same pieces. Unlike the calls that pass `input.toString()`, this one hands the input object in directly. I still need to check that `appendRequestData` turns it into a string the same way `setCacheKey` did. If it differs, entries cached before the change would miss once, or different pages or filters could share one key. The cache time, the FIRSTCACHE mode and the `PagedListResultDto<PositionsCleanOutput>` observer stay the same. I also need to confirm that `searchPositionsClean` on `apiService` hits the same endpoint and returns the same type. A test should check that different page indexes get distinct cache keys and that the one-day cache-first behaviour is kept.